The WeChat QR code screen is hard to read and maintain. Picking a QR image goes through a chain of short, unclear names and casts that say nothing about what the picker does. The preview launch and the two submit calls still use older method names that no longer line up with what the rest of the app now uses for the preview screen and the person-data presenter. The screen should read plainly, with a single-choice image picker that offers the camera and shows three columns. The preview and save behaviour must stay exactly as it is today.

Today the pick-image callback builds the album chooser as `Album.d(this).b()`, then `.c(true).d(3)`, with repeated casts to `i_2` and an `a_2` local. It registers the result with `.b(...)` on a raw `Action<ArrayList>` and launches with `.e()`. That works, but nobody can tell from the call that it means "single image, camera allowed, three columns". Other screens in the app are moving to the readable album builder, as in `Album.image(this).singleChoice().camera(true).columnCount(3).onResult(...).start()`. Here that builder also lets me type the callback as `Action<ArrayList<AlbumFile>>`. The body of the callback stays the same. It null-checks `result`, leaves the path and preview alone when the selection is empty or cancelled, uses only the first file, and loads the preview into `logoImage`.

The launcher and presenter names need the same treatment. Other callers now open the preview through `ImagePreviewActivity.Companion.createIntent`, so `newIntent` here probably no longer resolves. The presenter calls become `uploadQrCode(params, file)` for the branch with a file and `modifyPersonInfo(params)` for the plain one. I still need to check that `PersonDataPresenter` really exposes those two names with the same parameters, and whether any other caller still uses the old ones. The two `xe` imports go away because nothing references them afterwards.

The control flow must not move. The file branch still returns early so the plain submit doesn't also fire on the same tap. The preview still gets a cleared one-item `imageList` opened at index 0. A test should pin down three things. Picking one image updates the stored path and the preview. An empty result leaves both unchanged. A save with a chosen file reaches only the upload call, and a save without one reaches only the modify call, each exactly once.